The "Documentos do serviço" section on the ticket screen does not compose reliably. Its body sends its skip checks, group markers, node-creation flags, remembered-value reads and the per-document keyed groups to some object other than the composer it was handed, while it emits nodes and stores values through that composer. Composition goes out of balance. The section also reads its error message and document list from members that do not match the order view model. The section should render its title, the optional error banner with retry, and one card per document, all in one consistent composition.

Right now the lambda receives a composer `c` and uses it for part of the work: `c.n()`, `c.m(ui2)`, `c.h0()`, `c.l(o4_2.a)`, `c.e0(...)`, `c.i(viewModel)`, `c.q(false)` and the `V.e_2.U(..., c, ...)` setters. Every other composer operation goes to `app.ipc` instead. That covers the skipping check `A()`/`O()`, the compound key hash `P`, `Y()`, the inserting flag `O`, the slot reads `J()`, the group starts `U(...)` and the keyed `S(1397983477, document.identificador())` per card. So groups are opened on one object and closed with `c.q(false)` on another. Remembered values are read from one object but written to `c` through `e0`. The skip decision is also made against the wrong object. What `app.ipc` is meant to be is unclear to me, but it is not this composition's composer, and that mismatch alone breaks the slot table.

The fix is to route every one of those calls through `c`. The code already points that way: the surrounding calls use `c`, and the comments talk about `c.i(viewModel)` deciding whether the retry callback is rebuilt. Another option is to keep `app.ipc` and somehow point it at the current composer. That would leave a hidden global tied to whichever composition ran last, and it would not help when two compositions are active. Using the parameter keeps group opens and closes, and slot reads and writes, paired on the same object.

The second problem is the data source. The section reads `viewModel.errorMessage` and `viewModel.documents()`. The order view model is probably exposing the error as `errorState` and the list as `getOrders()`, since the host in OsScreens now drives it with `refreshOrders()` and `loadStatus()`. I still need to check that `errorState` holds a nullable String and that `getOrders()` returns the list of `DocumentoDaOs`. The loop casts the result to `List<DocumentoDaOs>`, and the banner text logic depends on `isEmpty()` of that same list. Both reads have to come from the same source so that the "could not read" and "could not refresh" prefixes stay consistent with the cards shown below them.

For edge cases, the banner's group `401804191` is opened before the null check and closed by `c.q(false)` afterwards, so the null path and the non-null path must both stay balanced. With `U` and `q` on the same composer they are. Inside the loop each iteration opens one keyed group. I need to confirm that the close after `DocumentCard` also goes to `c`, so that an empty list opens nothing and three documents give three groups. The skip path, where bits & 0x11 equals 16 and `A()` holds, must call `O()` on `c` too, or a skipped recomposition would desynchronise.

The semantics callback block and the `ShowSheetAction(viewModel, 0)` retry lambda keep their logic. Only the slot reads in front of them move to `c`, so a remembered value is now read back from the composer it was stored in. Other files that use the same section, such as the OsScreens host, should get a quick check for leftover `app.ipc` calls in compiled bodies.

A test should compose the section against an order view model whose error is null, and then again with an error of "timeout". In the empty case it should check that the banner reads "Não deu para ler os documentos do serviço. timeout". With documents loaded it should check the "Não deu para atualizar agora" prefix. It should also check that one card renders per document, and that recomposing after a list change keeps cards matched by `identificador()` without composition errors.